The modify-phone screens hold some leftover clutter. The check-old-number fragment imports ImageView and looks up the clear-phone button into a local variable that nothing uses. Its locals for the old country code and phone number have lowercase run-together names that hide what they hold. The set-new fragment reads the old country code argument and never uses it. This should be tidied so the code reads clearly and carries no dead lookups, with no change in behavior.

In ModifyPhoneCheckOldFragment, initViews reads the OLD_PHONE_GLOBAL and OLD_PHONE arguments into locals named oldphoneglobal and oldphone. If the code is non-empty, it sets the country code label to "+" plus that value and stores it in countryCode. Otherwise countryCode falls back to "86". It then stores the phone and shows it masked through CommonUtils.maskString. The view setup disables phoneEditText and then finds R.id.ivClean into a local clearPhoneView that is never read. That lookup is the only reason ImageView is imported. In ModifyPhoneSetNewFragment, initViews reads OLD_PHONE_GLOBAL into a local that is also never used.

I plan to rename the locals to oldCountryCode and oldPhone, since "global" is an unclear name for what is a dialing code. I will drop the unused clearPhoneView lookup along with its import, and drop the unused argument read in the set-new fragment. I am only removing the local reference, not the view from the layout. Whether the clean icon should be hidden now that the field is disabled is a separate question and still needs a look. Nothing visible changes, so a check should only confirm that the country code label, the "86" fallback, and the masked phone still behave as before.